The home-screen widgets have no automated checks, so a regression in the time text or text colour they show would go unnoticed. I want tests that place each widget on saved data and confirm what it displays in each state, stopped or running, positive or negative.

This provider turns the saved worked seconds into display text. The stopped display drops the sign, so -5400 seconds shows as 01:30. It colours the text with `ContextCompat.getColor(context, R.color.widget_text)` and builds its click intent through `launcher.WidgetLaunchIntent`. I am placing the launch helper under a `launch` package. It keeps the same `getActivity(context, activityClass, uri)` shape, with the uri as intent data so each widget kind gets its own PendingIntent under request code 0. So this file only needs its import pointed there.

For the colour, I am routing the lookup through `compat.ColorResources.getColor` rather than keeping `ContextCompat`. Probably this drops this code's dependence on androidx core. I still need to check that `ColorResources` returns the same value as `context.getColor`, because the Robolectric test compares `currentTextColor` against `context.getColor(R.color.widget_text)`. The other widget providers probably carry the same two imports and need the same update. The tests should pin both the text pattern and the colour for each state, including a negative value on the stopped display.